The flight status details view model refers to the lifecycle and Kotlin runtime classes through short, unclear package and method names: MutableLiveData and ViewModel under h4.o, Unit and Intrinsics under j4, and null checks and equality written as Intrinsics.e and Intrinsics.a. Nobody reading the file can tell which library is meant or what each call does. The file should use the real AndroidX and Kotlin runtime names, with the null-check and equality calls spelled out, and behave exactly as before. The neighbouring flight status and navigation classes need the same cleanup so they stay consistent.

Today the view model extends a ViewModel imported from h4.o and pulls MutableLiveData from the same place. Unit and Intrinsics come from j4 and j4.v.b. Every constructor, FlightStatusDetailsViewModel itself and the nested DetailsHeaderViewData and DetailsViewState, begins with a series of Intrinsics.e(value, "name") calls. The equals methods compare each field with !Intrinsics.a(...). From the way they are used, e is the non-null parameter check that throws with the given name, and a is null-safe equality. But the names say nothing, and a reader has to infer them every time.

The fix is to point each import at its real library: androidx.lifecycle for MutableLiveData and ViewModel, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. Each call then uses the matching method, checkNotNullParameter in place of e and areEqual in place of a. I considered keeping the short names behind a small local helper class with e and a methods. That would leave the opacity in place and add a layer to maintain, so I'm mapping straight to the library names.

The main risk is mapping a short name to the wrong method. If e became something other than a parameter null check, a null argument could slip through or fail with a different exception. If a became reference equality instead of areEqual, the data classes would stop comparing equal when their strings are equal. I'll keep each mapping one to one and leave the argument order and strings alone. That includes the parameter-name strings that don't match the Java parameter names, such as "flightsStatusHelper" for recentSearchRepository and "getCityImageForIataCodeUseCase" for stringQueryUseCase. Those strings appear in the exception text, so changing them is a separate concern. The comment on DetailsHeaderViewData already warns that swapped string arguments still compile and only show up as wrong text. This cleanup must not reorder anything.

The same vocabulary is used well beyond this file, so the change has to land across the related classes together. FlightStatusDetailsFragmentArgs and FlightStatusDetailsDirections use the same e/a calls, and the directions class implements an interface named o that should become NavDirections. LanguageScreenTracker also uses Intrinsics.l for its uninitialized originPath, which maps to throwUninitializedPropertyAccessException. Function1, Lambda and NoWhenBranchMatchedException move to their kotlin packages. BackStackSelectionListener types its fields as l and m, which map to Ref.BooleanRef and Ref.IntRef, and its FragmentManager and BackStackRecord imports move under androidx.fragment.app. I still need to search the rest of the project for remaining h4 and j4 imports. If one file is left on the old names while its callers move, the build probably breaks at the boundary.

One more thing to confirm is that the project actually depends on the AndroidX lifecycle, fragment and navigation artifacts and on the Kotlin standard library, so these imports resolve. Once they do, the old h4 and j4 classes should have no remaining users.

Tests should pin the behaviour that must not move. Constructing FlightStatusDetailsViewModel, DetailsHeaderViewData or DetailsViewState with a null argument should still throw, and the message should name the same parameter string as before. Two DetailsHeaderViewData instances with equal strings in every field should be equal and have equal hash codes. Changing any single field, including flightNumber or dateFull, should make them unequal. DetailsViewState equality should follow both headerViewData and the detailsViewData list. For the directions class, equality should hold when the two nullable fields, departureConfirmedFlightDate and flightDetailImageUrl, are null on both sides.